The codebase has redundant casts: code casts `graphics` to `GraphicsControlPoint` when it already has that type, and does the same with chosen-point lookups, view fields and float values. This clutter hides intent and draws IDE warnings. The casts should be removed and behaviour left exactly as it is.

In the timestamp branch, the code calls `increseDateType()`, `removeTimeStamp`, `getRectF()` and assigns `graphics.timeStamp` directly on `graphics`. Yet it casts `graphics` to `GraphicsControlPoint` just to read `timeStampType`, once in the `!= 0` check and once when building the "时间戳" button label. The other direct accesses suggest `graphics` is already typed as `GraphicsControlPoint` or a subclass that exposes `timeStampType`. I should confirm its declared type, and that the field is reachable from there, before dropping the casts. The same kind of cleanup applies elsewhere. `getChoosedPoint().get(0)` probably already returns `GraphicsControlPoint`, the `handWriterView` field already appears to be a `HandWriterView`, and the `(float)` casts around `getPageRectF()` arithmetic look redundant.

I'm not rewriting logic here, only removing casts, so runtime behaviour stays the same. If the file compiles cleanly, that is the main check. A quick test that the timestamp button label still cycles correctly is enough.